The WorkerTask dispatcher refers to several media3 player classes by opaque short names such as c_2, t0_2, r0_2, T_2 and k_2. That makes the decoder-counter, timeline-update and message-delivery branches hard to read and review, and the comment about message delivery names an exception type nobody can recognise. These classes should be referred to by their meaningful names throughout, so a reader can tell at a glance what each cast and catch is about. Runtime behaviour must not change: the same casts, synchronisation, checks, logging and rethrow stay exactly as they are.

Today WorkerTask's run method switches on a case number and casts owner and arg to short, opaque exoplayer types. Case 9 casts arg to c_2, which is clearly decoder counters and is only synchronized on. The timeline branch casts the new timeline to t0_2 and reads its h array of child timelines, then checks that their count matches internal.p. Case 11 casts arg to r0_2 and owner to T_2, delivers via message.a.g(message.c, message.d), always calls message.a(true) in a finally, and catches k_2, logging "Unexpected error delivering message on external thread." under the "ExoPlayerImplInternal" tag before wrapping it in a RuntimeException. The log tag itself already hints that the owner is the internal player and the caught type is the playback exception.

The need is purely readability: these names carry no meaning, and the inline comment even has to say "a k_2 failure". I want to use DecoderCounters, PlaylistTimeline, PlayerMessage, ExoPlayerImplInternal and ExoPlaybackException, import them, and drop the now-unused imports of T_2, r0_2 and t0_2 (c_2 and k_2 were referenced fully qualified). I also rename the local handlerRef to playerInternal so it matches its type, and reword the comment to name the exception. An alternative would be to keep the short types and just add comments, but comments drift; naming the types fixes every use site at once.

This only works if those named classes actually exist in androidx.media3.exoplayer with the same members the code touches — h on the playlist timeline, a, c, d and a(boolean) on the message, and the catch type must still be a checked exception thrown by g. That lives in other files and still needs a check; probably the same rename is happening there, and every other reference to the old names across the project must move together or compilation breaks. I should leave the remaining short imports like B_2 and E_2 alone for now.

Since behaviour is meant to be identical, tests should pin that down: delivering a message still calls a(true) even when delivery throws, a playback exception is still logged and rethrown as RuntimeException, and a timeline whose child count differs from internal.p still fails the checkState with IllegalStateException.